The address picker fragment can crash when the user leaves the screen while a fade-out animation on the search background, the no-results view or the results list is still running. The end-of-fade callback touches the view binding after the view is gone. Search debouncing is also set up oddly. The screen should close cleanly at any point, and typed searches should still be debounced and handled on the main thread.

The search subscription switches to the main thread with observeOn and only then applies debounce. debounce runs on its own scheduler and emits from there, so the main-thread hop before it does nothing for the subscriber, and viewModel.handleSearch probably runs off the main thread. I will move observeOn after debounce so the waiting still happens off the main thread but the debounced value reaches handleSearch on the main thread. I will not give debounce the main-thread scheduler instead, because the timer does not need to run there. Whether handleSearch relies on the thread it is called on still needs a look.

The three fade-out callbacks set visibility to GONE on binding.backgroundSearch, binding.noResultsView and binding.recyclerView. The callback runs after 300 ms. If the view is destroyed before then, the non-null binding accessor probably throws because _binding has been cleared. Cancelling the animations in onDestroyView would also work, but it depends on what fadeOut returns, which I have not checked. Reading _binding with a null-safe call inside each callback is simpler and covers all three views. A test should destroy the view during a fade-out and confirm there is no crash, and should check that quick typing produces one search, delivered on the main thread.